In ViewerActivity's setup code, the banner AdView is held in a local variable named mAdView. The "m" prefix is the convention for member fields here (mUseAdmobBanner, mUseAdmobInterstitial), so a reader can mistake the local for a field. Rename it to follow local-variable naming, with no change in behaviour.

Right now the activity reads the use_admob_banner string, looks up R.id.adView, and casts it into a local called mAdView. It then either calls loadAd with a freshly built AdRequest or sets the view to View.GONE. The lookup is a local variable, but the name carries the "m" prefix that the surrounding code uses only for fields like mUseAdmobBanner. That misleads anyone reading or editing the method into thinking the view is stored on the instance. A field would let other lifecycle methods reach it, and that could lead someone to expect it there. I'll rename the local to adView and keep it local. Promoting it to a real field isn't needed for what this method does.

The rename touches only three spots: the declaration, the loadAd call, and the setVisibility call. Logic and branching stay exactly the same. I should still check that nothing else in the class refers to an mAdView field. If something does, this local may currently be shadowing it, and the rename would change which variable those references resolve to. No new test is warranted beyond confirming that the build compiles and that the banner still loads or hides according to the flag.